In the fingerprint capture screen, two local variables have names that mislead readers. The string taken from the capture result under DeviceINFO_KEY is called errNmsg, yet it holds device-info XML that is parsed by SplitDeviceInfo. The value read from the Data element's "type" attribute of the PID XML is called just type. Both should be renamed so their names say what they hold. Behaviour must stay exactly the same. The aim is to make the capture and parsing code easier to follow and review.

In the result handling of FingerPrintScreen, the code reads DNC, DNR, DeviceINFO_KEY and RD_SERVICE_INFO extras. The DeviceINFO_KEY value is stored in errNmsg. It is then checked with Utils.isValidString and passed to splitXML.SplitDeviceInfo once the RD service status is "Ready". Nothing about it is an error message, so the name sends readers hunting for error handling that isn't there. I'll call it deviceInfoXml, which matches what SplitDeviceInfo consumes. Further down, while parsing pid_Data, a local type is filled from the "type" attribute of the first Data element and handed to response.setPidDatatype. That name is too generic next to dc, ci, skey and hmac. dataType ties it to the Data element and to the setter it feeds.

This is a pure rename. The values, the order of the lookups and the null and validity checks all stay as they are. I'm deliberately not renaming the extras keys, the setter or the class's fields. this.deviceInfo and this.rdServiceInfo keep their names, so deviceInfoXml stays clearly separate from the parsed this.deviceInfo. I'll check that neither new name shadows a field or another local in those scopes. I'll also make sure every later use of errNmsg and type inside those blocks is updated, since a missed one would either fail to compile or, if a field shares the old name, quietly refer to something else. The same naming cleanup is being done elsewhere, for example key becoming imei in the HTTP helpers, so this fits that effort.

No tests should need changing. A capture-result test that checks the pid data type set on CaptureResponse, and that device info is parsed when the status is Ready, would confirm that behaviour is unchanged.